The app-wide preferences helper is being reshaped, and the application class still reads the database encryption key and the user's dark-mode choice through its old accessor style, so it no longer matches the helper's API. Application startup should read both values the current way, with no change in behaviour.

At startup the application class builds the default Realm configuration with the key from `getRealmKeyBytes()`, schema version 18 and `MailDbMigration`. `applyDarkMode()` reads `getDarkModeSetting()` and maps the key onto a night mode. The preferences helper is moving to a mixed shape: some values, such as the access token, email and push id, become Kotlin properties, while others, such as the swipe options and data threshold, become explicit get and set functions. Here the key and dark mode are plain reads, so I switch both to property access (`realmKeyBytes`, `darkModeSetting`). I am not keeping Java-style getter calls, because Kotlin callers cannot call `getX()` on a Kotlin `val`.

The read must return the same bytes as before on every launch. As the comment says, the key is needed each time to open existing data, so a value that differs from before would lock out stored mail. Dark mode has to keep its behaviour too: an unknown key still leaves the current night mode alone. Many other callers across the app, including repositories, workers and view models, need updating too. A test should check that the Realm configuration gets the stored key and that each dark-mode key maps to the same mode as before.